If the opening tip-off is knocked out of bounds before anyone holds the ball, the match can stall. When the ball goes to the user's side, nothing calls the inbound pass in, so the emulator tip-off helper waits until it times out. Relaunching the MIDlet in the same JVM is also unreliable: the previous game loop, which is still finishing, can end up shutting down the freshly started MIDlet. Test runs should get through an out-of-bounds tip and restart cleanly between tests.

Today tipOff in the emulator helper waits up to 20000 ms for controlMode to become non-zero and for both position-4 jumpers to reach a state below 14. A tip knocked out of bounds toward the user's side can hand the ball to a user inbounder whose brain.state is 5 and whose state is 0. In that case controlMode stays 0 until the user presses fire, so the wait can only time out. I want the wait condition itself to press FIRE whenever it sees that inbounder waiting and controlMode is still 0, then keep checking the same completion condition. Putting the tap inside the polled condition covers both orders of events, whether the tip goes out early or is caught normally, and it adds no separate branch.

launch has a second problem. A destroyed MIDlet's game loop runs one more destroyApp before it exits, and the host applies the notifyDestroyed from it to whichever MIDlet started most recently. Before calling Headless.main I scan every thread's stack for a BaseCanvas run frame and join each such thread for up to 10000 ms. A fixed sleep would be fragile, and the instance reference alone does not identify the thread. A loop that is still stuck after the bound just lets the launch go ahead.

The game side also needs a fix. A restart that happens while flag 7 is still set should clear that flag and set flag 6 to the side given the ball. A test should force an out-of-bounds tip, wait for the call and the inbounder, tap fire, see controlMode reach 1, and check that flag 7 is clear.